Several fragments, including MessageOpenFrament, declare onCreateView with the placeholder parameter names paramLayoutInflater, paramViewGroup and paramBundle. The wanted outcome is the conventional names inflater, container and savedInstanceState, so the code is readable and consistent. Behaviour must not change.

In MessageOpenFrament, onCreateView inflates R.layout.a_task_message into the supplied ViewGroup with attachToRoot false and returns the result. The only problem is naming: paramLayoutInflater, paramViewGroup and paramBundle say nothing about each argument's role. Android documentation and most fragments use inflater, container and savedInstanceState, and the sibling fragments ModifyNameFrament and SetLockFrament are getting the same rename. In MasterMenuFrament, the Bundle local arg2 becomes args.

This is purely a rename. The method stays an override of the same signature, and the layout resource and the false flag stay exactly as they are. Parameter names are not part of the override contract, so nothing calls them by name. The Bundle was never read in the body, and only the return statement refers to the other two old names. A test adds little beyond checking that the project compiles and that the fragment still inflates a_task_message when shown.